The camera metrics report is built on a background task, but that task still reads the shared cache and extraInfo objects directly, outside the lock. If another thread updates either object while a report is being assembled, the report can pick up a mixed or changed scene or set of extra fields, or the read can clash with the write. Each report should reflect one consistent snapshot of both.

Inside AsyncRunner.execute I already copy cache into reportJson under LOCK by round-tripping through its string form. The comment says later puts land in the copy. But after the synchronized block I still read cache.optString("scene") for the extra block. I also check extraInfo.length() and pass extraInfo itself to JsonUtils.merge. Those reads run without LOCK while other code probably mutates cache and extraInfo under it. So the scene can disagree with what reportJson holds, and the merge can iterate extraInfo while it changes. The length check and the merge can even see different states.

The fix is to snapshot extraInfo the same way, inside the same synchronized block, so both copies come from one moment. After that I read scene from reportJson and use the extraInfo copy for both the emptiness check and the merge. I'd rather copy than hold LOCK across the service lookups and the merge, since that would block writers for longer. It is worth checking that JsonUtils.merge doesn't write into its second argument. A test should mutate cache and extraInfo right after a report starts and assert that the uploaded scene and extraInfo match the state at snapshot time.